The recyclerview item base class calls its data binding and lifecycle objects through short, meaningless method names (q0, M, s0, J, a). Nobody can tell what bindData, updateBinding, getView or createView actually do, and the names don't line up with the binding classes they call into. Make the class call the standard ViewDataBinding and Lifecycle methods by their real names, without changing behaviour.

Right now bindData and updateBinding share one branch. If binding.q0() is true they call binding.M(), otherwise binding.s0(). getView returns binding.J(), and createView attaches the listener to binding.J() and registers the item through lifecycleOwner.getLifecycle().a(this). Read against the binding implementations, q0 is hasPendingBindings. The same short name s0 means invalidateAll there, but executePendingBindings here. That clash is exactly why these calls can't stay. The bindings across the project are moving to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setLifecycleOwner. The base fragment and activity are moving to addObserver, so this class has to follow or it won't compile against them. I map q0 to hasPendingBindings, M to invalidateAll, s0 to executePendingBindings, J to getRoot, and a to addObserver.

I leave the branch structure and the order in createView alone. Inflation still comes first, then the optional attach listener, then the lifecycle observer, and initViews still runs last. This pass is about names, not behaviour. Any other files still using the short names probably need a look too. A test should check three things. First, getView returns the inflated root. Second, the attach listener is added only when isAttachListenerEnabled is true. Third, the item is observed only when a lifecycleOwner is set and shouldObserveLifecycle allows it. For bindData and updateBinding, it should check that a binding with pending work is invalidated and one without is executed.